The error callback on the shared result listener is named onError3. The name is unclear and reads like a leftover, and every repository, API wrapper and activity has to call or override it. Give it the plain name onError so callers and implementers read naturally.

Today every data source reports failure through onError3(code, message, ApiError, statusCode). This class calls it in three places: twice from onFailure and once when the success callback gets a null response and builds an error with ApiError.nullResponse(). NetworkRequests, ZinniApi, StoreDetailsApi, OfferApi, CampaignApi, BankAccountRepository and SellerStoreLoader call it the same way. AddDeliveryAddressActivity overrides it, calls it itself for a missing pin-code result, and names it in its class comment. The "3" suffix says nothing about what the method does. A straight rename to onError is the smallest fix, and the argument order and values stay exactly as they are.

The interface declaration, probably ApiResultListener, and every other implementer not yet touched must change together, or compilation breaks. I also need to check that no implementer already has an unrelated onError with the same parameter types. Because this is a pure rename, a compile is the real test. One test should still show that a null response in this repository reaches onError with the page number and a status code of -1.